The test Javadoc comments begin with "Job N:" labels, for example "Job 9:" on the game-end tests. These point to a job numbering that a reader of the test class has no means to follow. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside reference.

In GameEndTest, two test comments start with "Job 9:". One is on wonFreeGameShowsTheRecordThenTheMainMenu and the other is on stageGameEndsOnTheStageList. The sentence after each prefix already says what the test checks: a won free game shows the record and then the main menu, and a stage game ends on its result screen and then the stage list. The prefix adds nothing a reader can use, and it will drift if the numbering ever changes. The same prefixes appear on the sound, menu and round tests, so I am cleaning them all up together for a consistent style.

I will drop the prefix, capitalise the first word, and leave the rest of each sentence exactly as it is. I considered swapping the labels for another cross-reference, but plain descriptions hold up better. No test code, names or assertions change, so behaviour is untouched. The only thing to confirm is that the tests still compile and pass as before.